The save-bank-card page no longer builds against the updated base framework and libraries. The base fragment is now generic over its binding and view model, so the old binding field, view-model hook and swipe-back override are gone. The old Koin import path and the top-bar text method are also gone. The page should compile again and behave as it did before. The header back button still leaves the page, swipe-back stays off, and the layout can still reach a save-click handler on the fragment. Until this is fixed, the module cannot build.

Right now SaveBankCardFragment extends a non-generic MYBaseFragment. It casts basicBinding to FragmentSaveBankCardBinding to set page, viewModel and lifecycleOwner, and sets the top bar title with topBar?.m(""). It turns swipe-back off through isSwipeBackEnabled() and gives the base class its view model through createViewModel(). The view model comes from Koin's org.koin.android.viewmodel path. After the framework upgrade, none of those names line up. The sibling fragments (ReadCardFragment, SaveDoorCardFragment, SaveBusCardFragment, CardHistoryFragment) are all moving to the same new shape, and I want this one to match them.

So the class becomes MYBaseFragment<FragmentSaveBankCardBinding, SaveBankCardViewModel>. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. Binding access goes through getBinding(), and the title goes through topBar?.text = "". Swipe-back is now an overridable val, isSwipeEnabled, which I set to false. The view-model hook is getViewModel(), and it still returns the same Koin-provided instance. That keeps the documented promise that the base class and the binding share one view model.

I'm keeping the explicit casts on getBinding() instead of leaning on the generic type. That matches most of the neighbouring fragments and keeps the change mechanical. I'm also making viewModel internal. It no longer needs to be fully public, but save logic in the same module still needs it.

The layout's save button probably binds to a method on page. So I'm adding onClickSave(view: View), which delegates to SaveClickLambda(this)(), in line with the onClickSave handlers in the door and bus fragments. I still need to check that SaveClickLambda exists and takes the fragment, and that the layout XML calls page.onClickSave.

The header back behaviour stays the same: HeaderBackListener(this, 1).

A test should pin down three things. First, swipe-back reports false. Second, getViewModel() returns the same instance that the binding receives. Third, tapping save runs the save action exactly once, using the brand that was read when the fragment was built.